On the favourites screen in landscape, a card that the user drags up across the list and lets go of can end up moved or reordered when it should not. The card should settle back in its own slot with no leftover offset, and the list should keep its order. Portrait behaviour and the existing reorder tests must keep working. The screen matters because a stray gesture should never leave the favourites looking moved or broken.

The favourites list already supports drag-to-reorder. The existing tests reorder cards, check the saved order, then reopen the screen. The landscape layout probably differs from portrait, perhaps in its layout manager or span setup, so a vertical drag means something different there. The touch handling probably still lets the card follow the finger. On release it either reorders the list or leaves the card's translation behind instead of bringing it back to its slot. Before I change anything I want to confirm which of the two happens and where the drag directions are set for each orientation. I would rather have the allowed movement follow the layout actually in use than special-case the test.

The test runs with the "+land" qualifier. It presses at the centre of the first card, then sends ten moves, each one fifth of the card's height further up, and lifts two card heights above the start. ItemTouchHelper-style handlers apply their offsets and recovery animation while the list draws. So the test draws the list onto a small canvas ten times and idles the looper between frames, as a screen would. After that it asserts two things: the card's translationY is exactly 0, and the shown order is still STREAM, PICTURE, PAGE. Checking only one of these could miss a card that snapped back after a reorder, or one left offset in the right order.